The last-chance-offer screen still uses coroutine-to-Rx bridging calls that are deprecated or marked obsolete, both for the retain-plans request and for the purchase result stream. I want these moved to the current equivalents without changing behaviour: an empty plans response still ends in the subscription error, and purchase results are still handled in order. The view model should also wire up its state-updating helper when it is created.

Right now `handleAction` fetches retain plans with `getPlansUseCase.getFilteredPlans(PlansFilterCriteria.RETAIN).await()` and falls back to `emptyList()` on null. The comment there says a null result counts as an empty list. That only makes sense if the source can complete without a value, so it is probably a Maybe. For that case `awaitSingleOrNull()` is the explicit, non-deprecated call, and it keeps the empty-to-null-to-`emptyList()` path, so an empty response still reaches `ShowSubscriptionError`. Purchase results are read with `productDetails.openSubscription().consumeEach`. That works through a channel-based API that is obsolete. Calling `asFlow().collect` on the same publisher keeps the same shape: the coroutine suspends until the stream completes, each item is handled in order, and the upstream subscription is cancelled when collection ends or the coroutine is cancelled. I prefer this to hand-rolling a channel, because the flow already handles cancellation. I keep the `rx3.await` import in case other calls in the file still rely on it. That needs a check.

Separately, `init` has to register the state updater after the initial `isLoading = false` update. It is built with the view model itself, and I need to look at how that type is defined elsewhere. Tests should check three things. An empty plans Maybe leads to `ShowSubscriptionError` with loading cleared. Several purchase emissions are processed in order and each one resets `isLoading`. Cancelling the view model scope stops collection.